The login presenter can't get through a single login. Every main path, including tracking the login, handling the branding response, handling the device-token access-token response, logging in with a device token and the retry/error-reporting path, throws a NumberFormatException before doing any real work. The same fault breaks the network connectivity check. Separately, these classes and many other injected ones ask for their Context with a qualifier the dependency graph can't satisfy as the application context. Login, branding and connectivity should run end to end, and every injected class should receive the application Context.

Right now LoginPresenter2 guards nearly every branch with a call like Integer.parseInt(""). Parsing an empty string never yields a number. It always throws NumberFormatException, so the presenter fails in trackLogin, in the branding success path, in handleGetAccessTokenWithDeviceToken, in loginWithDeviceToken, and where the status code is read from lastResponse.getRawHttpResponse(). The same pattern sits in NetworkConnectivityChecker.check(), both when picking keyOffset and when fetching the ConnectivityManager. None of these branches can be reached today.

Looking at how the conditions are written, the intended value is clearly zero. Every guard does the real work only when the parsed value is zero; the != 0 ones null things out or pick a throwaway step otherwise. So I'm making each of them parse "0". After that, the != 0 checks are false and the real branch runs. view.hideProgress() and view.showProgress() fire, sessionManager.setCurrentAccount(credentials) runs, and the controller is used. The == 0 check in the down-time call becomes true, so validator.handleDownTime gets bankBrandingModel.getProperties().getDownTimeMessage() and not the local message, which is still null at that point. statusCode becomes the real HTTP status, so the 403 branch for StatementDescriptor can actually be reached. In the connectivity checker, keyOffset resolves to 1927 and the ConnectivityManager is really fetched.

I considered deleting the guards outright, since they're constant once fixed. That would be a much wider rewrite of control flow I don't fully own, spread across several files. Correcting the literal keeps the behaviour readable and the change small. Collapsing the dead branches can come later as a separate cleanup.

The second problem is the Context qualifier. The constructors take @eh.b_2 Context. What that annotation refers to is unclear, and nothing I rely on guarantees it binds to the application context. The project already uses Hilt-style @javax.inject.Inject constructors, so the right qualifier is dagger.hilt.android.qualifiers.ApplicationContext. These are long-lived objects: presenters, repositories, a @Singleton SessionReceiverRegistrar, the fraud detector and the fingerprint checker. They should hold the application context, not an activity. I'm applying the same swap everywhere the old qualifier appears, in both Java and Kotlin constructors, including private val properties and plain constructor parameters. I still need to check that the app's Hilt setup provides that binding and that no remaining use of the old qualifier is left unresolved elsewhere.

There are edge cases that stop being masked once the paths run. In NetworkConnectivityChecker, connectivityManager is dereferenced without a null check. If getSystemService returns null, check() would now fail there rather than at the parse. In the retry path, lastResponse.getError() on a 403 is now reachable too. This fix doesn't change either spot, so they deserve a look.

For tests, I want to pin down a few things. loginWithDeviceToken completes without an exception and sets the current account before reading the device token. It shows progress when the token is non-empty. After a successful branding response, when no update is required, handleDownTime receives the branding down-time message. A StatementDescriptor with status 403 reaches the error branch. check() returns true for a connected active network and false when there is none. Finally, an injection-level test should confirm each affected class can be built with the application Context.